On the YueBao deposit/withdrawal screen, the app can crash if the user types an amount or taps submit before the account info has finished loading. After the info arrives, any amount already typed is not re-validated, so the range error stays stale. Dismissing the success dialog can also crash when the fragment is no longer attached to its activity. The screen should never crash in these cases, and validation should reflect the loaded info as soon as it is available.

The fragment keeps the loaded account data in a lateinit `info`, which the info callback assigns before filling the cash, balance and rate text views. `checkAmount` runs whenever the amount field changes and calls `setAmountErrorMessage` whenever the text is non-empty. That method probably reads limits from `info`, so typing before the callback fires throws UninitializedPropertyAccessException. `setErrorInputMessage`, called on submit, calls `setAmountErrorMessage` whenever the transaction password check passes and has the same problem.

I'll guard both call sites with `this::info.isInitialized`. In `checkAmount`, if info isn't ready, the error view falls back to the blank " " placeholder instead of crashing. In `setErrorInputMessage`, a missing info returns true, which aborts submission the same way invalid input does. Submitting without limits would be wrong. I could make `info` nullable, but that would touch every reader of it. Guarding the two entry points is narrower. Because text typed early is never validated, I'll call `checkAmount()` at the end of the info callback, after the text views are set, so the error message catches up with whatever is already in the field.

Separately, both success dialogs call `activity.finish()` from their click listeners. If the fragment is detached by then, `activity` is null, so I'll use a safe call.

Tests should cover three things. Typing an amount before info loads shows no error and does not crash. Submitting before info loads is blocked. When info arrives with an out-of-range amount already typed, the range error appears.